The ad code in AdManager is hard to follow because nearly every type it touches has a short name that says nothing (zh0, cn1, ki0, fs5, o4, q4, r4, t4, bh4, qd4 and so on). You cannot tell which object is the timeout, which ends a request, which is the consent update or which is the SDK's init listener without opening each one. I want these types to have names that say what they are, across the project, so the launch-ad and gated-feature flows can be reviewed and changed safely. Ad behaviour must stay exactly the same.

AdManager drives two ad flows. maybeShowAd decides whether to show a launch ad. It checks KEY_STARTED, MIN_LAUNCH_INDEX, adPending, canShowAds and AD_INTERVAL_MS. If an ad is due, it makes a shared "handled" flag, a pending callback and a timeout posted on mainHandler, then calls ensureSdkInitialized with a callback that loads and shows the ad. requestInterstitial does the same for a gated feature, except it reports a Boolean through a continuation. initializeAds sends a consent-information request on the backend's executor. ensureSdkInitialized either runs the callback at once, queues it in pendingRequests, or starts the SDK and its preloaders. The logic holds together, but every type in it is opaque. That is what I want to fix.

The trouble is not behaviour but reading. A single class, o4, is both the pending callback and the end of the request. Its first argument picks finishWithResult (0) or finishAndContinue (1). q4 is the same thing made runnable for the timeout. o3 and r4 are the launch and gated flows. t4 is the consent success listener, and it is passed twice. r(2, this) is the main-thread "SDK ready" step that drains pendingRequests with TRUE. Once I write those roles down, the names follow. I'll use NoArgFunction, OneArgLambda and BooleanRef for the small function and flag types. I'll use AdRequestFinisher and AdRequestTimeout for the request end, InterstitialAdFlow and GatedInterstitialRequest for the two flows, and ConsentUpdateListener and AdsReadyNotifier for the rest. The consent and SDK side gets ConsentInformation, ConsentComponentGraph, ConsentInfoUpdateTask, MobileAdsSettingManager, AdPreloader and AdFormat. Lifecycle and LifecycleStateType cover the state check in canShowAds.

I could wrap each opaque type in a small adapter, or restructure AdManager around new interfaces. Either way adds a layer that has to be kept in step, and either risks changing timing around the handled flag and the timeout. Renaming the types in place keeps every call, argument order and constant as it is. The kind integers stay as they are (0/1 for the finisher, 1 for the launch flow, 2 for the notifier), because the finisher branches on them. Member names such as a(), f(), handled.j, sdk.d, sdk.g and lifecycle.c stay as well. They belong to the classes being renamed, and renaming members is a separate, wider step.

There are a few places to watch. The timeout1 and timeout2 arguments to the consent task are both ConsentUpdateListener. I keep that as it is and don't guess at a split. The launch flow gets onComplete as an untyped "next", which AdRequestFinisher casts by kind. A wrong kind at a call site would fail only at run time, so I'll check each constructor call against its flow. The cast on removeAdsFlag.a() to Boolean has to stay valid once the type is NoArgFunction.

Each renamed type has to be renamed in its own file. Every other user in the project has to follow, including code outside ads that shares the function types, such as the period picker and the statistics screen. That probably touches many files I'll have to sweep with the compiler's help. The comments on the new classes should state each kind's meaning, so the integers stop being a puzzle.

The first check is a full build, since any missed reference fails to resolve. Beyond that, tests should pin down that behaviour did not move. maybeShowAd must call onComplete at once when the gate fails. A timeout must end the request exactly once, even if a load result arrives later, because the handled flag guards it. requestInterstitial must answer FALSE when disabled. Queued requests must all get TRUE when the SDK is ready, and the queue must be left empty afterwards.